The view-binding class for the question module's edit-note screen does not refer to its resources the way Java source normally does. It imports and uses `R$id` and `R$layout` instead of the module's `R` class with its nested `id` and `layout` classes. Against the resource class the build generates, that spelling does not resolve reliably, so the binding class, and the screen with it, can fail to build. The binding should use the standard resource references so the module compiles cleanly. Runtime behaviour must not change: the same layout inflates, the same views bind, and the same missing-view errors appear.

Today `QuestionEditNoteActivityBinding` imports `com.vallenix.android.gwy.question.R$id` and `R$layout` and uses them everywhere. In `inflate` it passes `R$layout.question_edit_note_activity` to the inflater. In `bind` it sets `id` to a chain of `R$id` constants: `bottom_bar`, `bottom_divider`, `close`, `content`, `edit_container`, `image_count`, `image_list`, `save`, `select_photo`, `take_photo`, `text_input`, `text_length`, `title`. After setting each one it calls `findViewById` and breaks out of the `missingId` block on the first null.

The cause is the name form itself. Writing `R$id` treats the nested class's dollar name as if it were a top-level class. Java source names a nested class with a dot, so the generated resource class is reached as `R.id` and `R.layout` after importing `R`. Whether `R$id` resolves at all depends on how the compiler looks things up, which makes the build fragile. The same spelling shows up in the im module's bindings (`ImForwardItemAllBinding`, `ActivityImagePreviewBinding`, `ImChatSearchFileItemBinding`, `ImRelationConversationItemBinding`), so I'm fixing them the same way. Any other binding class still using the dollar form needs a look as well.

I could instead import the nested classes directly (`import ...R.id;`) and keep the bare `id.x` style. But a local variable called `id` already exists in `bind`, and `id.bottom_bar` would then resolve against that int and fail. Importing `R` and qualifying every reference as `R.id.x` and `R.layout.x` avoids the clash and matches the form used across the other bindings. So I'm replacing the two imports with a single import of `R` and rewriting each reference.

Two ids here (`content`, `title`) share names with framework ids. I need to make sure nothing imports `android.R`, so that the unqualified `R` is the question module's class. With that in place, `R.id.content` means the module's `content` ConstraintLayout and not the framework content frame. Some things should stay exactly as they are:
- The order of the lookups.
- The rule that `id` holds the id being searched when the break happens, so the error still names the first missing view.
- The `(FrameLayout) rootView` cast, which sits between the `content` and `edit_container` lookups and so runs before any later lookup.
- `inflate` still inflates detached and then calls `parent.addView(root)` when `attachToParent` is true.

Nothing else in the class needs touching. The field-to-id pairings (`saveButton` from `save`; `closeButton`, `selectPhotoButton` and `takePhotoButton` from `close`, `select_photo` and `take_photo`) stay as they are, and only the qualifier on each constant changes. The comments already describe the behaviour, not the reference spelling, so they stay accurate.

For testing, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test should inflate `question_edit_note_activity` through `inflate` and check that every bound field is non-null. The `content` and `title` fields in particular should be the module's own views. A second case should bind a root that lacks one of the ids, or that holds a view of the wrong type for one of the typed lookups. The first should produce the missing-view message naming that id, and a non-FrameLayout root should still fail with a ClassCastException at the cast.